Several adapter classes are cluttered with local variables that exist only to be used once on the next line. Examples are a copy of `updateImage2` passed to a Glide signature, an alias `sm` for `fragmentManager`, a `viewType` holding the result of `getItemViewType`, and an `AdRequest` built only to be loaded. This noise makes the binding code harder to read and review. The wanted outcome is the same adapters with these single-use locals folded into their one use site. Behaviour must stay the same: the same images, signatures, fragment transactions, animations and ad loads.

In the live-scores details adapter, several spots pass a value through a throwaway local before using it. The Glide branch for the second team image copies `updateImage2` into `finalUpdateImage2` and passes that to `new StringSignature(...)`. The three click handlers that open `SportsRadarFragment` assign `fragmentManager` to `sm`, one of them as `final`, and then call `sm.beginTransaction()`. `onBindViewHolder` stores `getItemViewType(position)` in `viewType` just to switch on it. The ad header builds an `AdRequest` into a local and hands it straight to `homeHeaderAdMob.loadAd`. None of these locals is read a second time.

The `final` copies probably date from a time when Java demanded explicitly final variables for capture by anonymous inner classes. Here, though, `finalUpdateImage2` is used directly in the same block, so the copy does nothing. The `final FragmentManager sm` is declared inside the click handler itself and is not captured any further, so I can use the adapter's `fragmentManager` directly. I leave the fragment construction, `setArguments`, `setCustomAnimations` (the livescore-specific pair in one place, `enter_from_right`/`exit_to_left` in the others), `replace` on `R.id.fragment_main` and `addToBackStack` exactly as they are.

I considered pulling the three nearly identical SportsRadar transaction blocks into one helper. They differ in animation resources and possibly in back-stack handling, and that refactor goes beyond the goal of this cleanup. So I only inline the aliases. The same logic applies to the ad code: I inline the request but keep the ordering of `setAdSize`, `setAdUnitId`, `loadAd` and then `setAdListener`. The listener is still set after the load starts, as before, and I am not changing that here.

The same pattern shows up in sibling adapters, and I'm applying the same treatment there. `LiveScoresRecyclerAdapter` and `HomeScreenRecyclerAdapter` switch on inlined view types, construct banner and AdMob items inline in `addItem`, and start the quiz intent and custom tab launch in one expression. `NewsAdapter` and `TvAdapter` return their formatted day and three-character month directly. The substring and `(String)` cast semantics do not change, so any existing exceptions from a short month name or a non-String CharSequence behave as they did.

Every edit is a pure inlining of an expression evaluated exactly once, in the same order, so observable behaviour should not move. A useful test would bind each view type through `onBindViewHolder` and confirm the right bind method runs. It should also trigger the SportsRadar click paths and check that the transaction replaces `R.id.fragment_main` with `SportsRadarFragment` and the expected arguments. Finally, it should check that the Glide signature for the second team image still carries `updateImage2`. The existing compile and lint pass should confirm that no captured variable lost effective finality.